Both photo-folder adapters cast their activity reference to PhotoFloderItemActivity on every call, even where the value is presumably already of that type. The noise hides intent and wrongly suggests the field could hold another activity type. Tidy this with no change in behaviour.

In the constructor, the adapter registers itself through getPhotoMakeInf and getEditClickInf and fetches the edit title via getEditTitle. The long-click handler later calls showPopupWindow on photoFloderItemActivity. Each of these calls wraps the reference in an explicit (PhotoFloderItemActivity) cast. The constructor parameter and the photoFloderItemActivity field are probably already declared as PhotoFloderItemActivity. If so, the casts are redundant, and I still need to confirm those declarations before relying on it. The right fix is to drop the casts rather than add a helper or an interface.

The (TextView) cast on getEditTitle's result stays, because that method's return type may be a wider View. The same pattern appears in the sibling PhotoFloderItemAdapter, so both adapters change in the same way. Any remaining casts elsewhere still need a check. This is a compile-level cleanup, so no test covers it. If the code compiles and the edit toggle and popup still work, that is enough.